In the group-send screen's paging code, the local holding each page of older chats fetched from `chatDao.queryPage` is named `inInts`. The name suggests a list of integers, but it holds `GroupChatEntity` rows. Readers of the paging and prepend logic trip over it. The variable should get a name that says it is the current page of chats, with paging behaviour left exactly as it is.

Right now the method builds a condition and calls `chatDao.queryPage(pageIndex, pageSize, condition)`. It stores the result in `inInts`, a `List<GroupChatEntity>`. From that list it sets `lastCreateTime` from the first row, but only while `lastCreateTime` is still 0. It clears `hasMore` when the size differs from `pageSize`. It prepends each row to `chatList` at index 0, which reverses the page. It computes `positionCount` as size minus one and clears the list before `postRefresh`. The comments already explain the non-obvious parts: the empty first load, the extra empty query when a page is exactly `pageSize`, and -1 meaning no scroll. The only misleading piece is the variable name, which reads like "ints" and hides that these are chat entities.

I'll rename it to `pageChats`, which says it is one page of chat rows. I'm renaming only, not restructuring the loop or changing the clear-after-use. Every use inside this method has to change in step, and nothing else references the local. There is no behaviour change to test. The existing paging behaviour should still hold: a short page turns `hasMore` off, the reversed prepend order is kept, and an empty page gives -1.